On the camera-upload onboarding guide, choosing "all photos" still passes the "from now" filter mode onward. The tour afterwards then does not tell the user that all their photos will be uploaded. The filter mode should follow the user's choice, so the message matches what was picked.

In enableCameraUpload the filter mode is fixed at FileFilterMode.FROM_NOW, whichever radio is selected, and a comment says so. Just below, the radios already set currentAccount.autoUploadPhoto: 2 when syncAllRadio is checked, with a separate branch for syncNewRadio. So the account setting records the "all" choice, but fileFilterType does not. Whatever reads fileFilterType downstream, probably the guide tour's message, then always behaves as "from now". The smallest fix is to choose the value from syncAllRadio.isChecked(): ALL when it is checked and FROM_NOW otherwise. The comment needs updating to match. The new-photos path stays exactly as it is, including the case where no radio is checked.

The test should drive a first sign-in up to the guide, tap linAll, turn camera upload on, allow the permission, and wait for the "Guider" dialog in GuideAutoUploadActivity. It should then check that the dialog shows the sync_remind_all text. The existing new-photos onboarding test shares those steps, so I'll pull them into helpers that both tests use.